Calling addAll with allowDuplicated set to false still lets duplicates into the buffer, because nothing checks the individual items already pending. Each item that is already pending should be skipped. Also, flushing should no longer mark the buffer as stopped, so its running state stays consistent.

Today addAll asks pending.contains(objs), which checks whether the list itself is an element of pending. That is almost never true, so the whole batch is appended and duplicates get through. The fix is to walk the list under the lock and add each element only if allowDuplicated is true or pending does not already contain it. One side effect: with allowDuplicated false, duplicates inside the incoming list collapse too, since each add is visible to the next contains check. Contains on pending is linear, so a large batch gets slower. I accept that rather than switching the collection type, which other code probably depends on. The maxSize check after unlocking stays as it is.

In flush, running.set(false) currently runs after unlock and just before the possible restart. I am dropping it. The flag's lifecycle probably belongs to start and whatever stops the buffer, but I still need to look at how start(false) uses it, and what running means when restartAfterFlush is false. Tests should cover three cases: duplicates rejected when allowDuplicated is false, duplicates kept when it is true, and a null list ignored.